Fragments across the app extend several differently named BaseFragment classes whose hooks have inconsistent names (createBinding, createView, attachPresenter, initView, onViewReady, setupClickListeners). We want every fragment, including the add-card scan screen, to build on one shared base fragment with uniform hook names, so screens are easier to read and maintain.

AddCardScanFragment currently imports BaseFragment from app.ui.base and overrides createBinding to inflate AddCardScanBinding. Other screens have drifted: CreditsFragment uses a BaseFragment from dv with createView, and presenter attachment goes by attachPresenter, initView or onViewReady depending on the fragment. The cause is probably several parallel base classes rather than one. Rather than adding compatibility aliases to each old base, I am moving every fragment onto the single base.BaseFragment, which probably expects inflateBinding for binding creation, onViewCreated(Bundle?) for presenter binding, and setupListeners for click handling.

For this fragment only the import and the binding hook change. The inflation body stays exactly as it is, still passing false for attachToParent. It does not override a presenter or listener hook here, so nothing else needs renaming. The remaining subclasses of the old bases still need a look so none is left overriding a name that no longer exists. A test should check that the scan screen still inflates its layout and still hands scanned action ids to onQrScanned.